On the chat rename screen, the custom Cut and Copy actions fail or misbehave when the user selects text by dragging backwards, from right to left. The selection start can then be later than the end, so taking the substring can throw or cut the wrong range. Also, when saving the new room name fails on the server, nothing happens: the screen just stays open with no feedback. Cut and Copy should work for selections made in either direction, and a failed rename should tell the user that an error occurred.

In onActionItemClicked, both the cut and copy branches take nameInput.getSelectionStart() as the start index and getSelectionEnd() as the end, then call subSequence on the text. Cut also does an in-place replace over that range and then puts the cursor back at the start index. Android's EditText does not promise start ≤ end: the start is the anchor and the end is the moving edge. A backwards selection therefore gives a reversed range. subSequence with start greater than end throws, and the cut's replace and cursor placement become wrong too.

The simplest fix is to normalize right where the indices are read: start is Math.min of the two values and end is Math.max. I do this in both branches so that the subsequent subSequence, replace and cursor-restore logic stays untouched. I considered a shared helper, but there are only two call sites and the fix is two lines each. An empty selection, where both values are equal, still yields an empty range, as it does today.

Separately, the save path calls roomService.updateRoom with an empty onErrorResponse. I add a short Toast using R.string.occur_error so the user knows the rename failed. The screen stays open, as before. R.string.occur_error probably already exists, but I still need to check, and Toast may need an import. I also update the comment above the call to describe the new error behaviour. A test should select text backwards and check that Cut and Copy put the right substring on the clipboard, that Cut leaves the correct remaining text and cursor position, and that a Volley error shows the message without finishing the activity.